The walker that decides whether every term in a parsed query is required compares each node's modifier against a bare '+' character. That ties it to one textual spelling of "required" instead of the meaning the query model defines. The check should use the query model's own notion of a required modifier, so it stays correct if that representation differs from or changes away from '+'.

Each visit method in AllTermsWalker returns a Boolean that is true only when the current node's getModifier() equals '+' and the incoming state, cast to Boolean, is already true. This folds "all terms required" across the walk. The five methods repeat the same expression, and each hard-codes the literal '+'. That is a magic value. If Query represents "required" with a value other than '+', every node compares unequal and the walker always reports false.

I want each comparison to use Query.REQUIRED, the named constant the query class exposes for this. That keeps the walker in step with whatever the parser actually stores. I could also factor the repeated expression into a helper, but I am keeping the change to the comparison only and leaving the AND with the state and the Boolean cast as they are. I still need to check that Query.REQUIRED has a type that compares with == against getModifier()'s return type. A test should parse queries in which every term is required, one term is optional and one is prohibited. It should assert that the walker returns true only in the first case.